When Android recreates TrainFragment, for example after process death or a configuration change, it loses the period_id it was built with. The system recreates fragments through a no-argument constructor, which this class lacks, and the field is only assigned in the constructor. The screen should come back showing the same training period.

Right now TrainFragment only has a constructor taking period_id, which stores it straight into a field. Lint flags this as ValidFragment, and the suppression comment openly admits that re-creation can't keep the id. When the framework restores the fragment it needs a public no-argument constructor and would produce an instance whose period_id is never set. The standard remedy is to put the value in the arguments Bundle, because the framework persists arguments across re-creation.

I'll add an empty public constructor and have the int constructor write period_id into a Bundle passed to setArguments instead of the field. Then in onViewCreated, before setupViews runs, I read it back with getArguments().getInt. That way both fresh creation and restore go through the same path. I'm keeping the existing constructor signature so callers elsewhere don't change, and I'll update the class comment to match. A static newInstance factory would be cleaner, but it would force callers to change. One edge: if someone uses the bare constructor directly, getArguments() is null and this throws. A test should recreate the fragment and assert period_id survives.